The generated descriptor class for WebServerStarterService keeps a constant for its own type name called `TYPE`. The name sits right beside `TYPE_0`, `TYPE_1` and `SERVICE_TYPE`, which are also type-name constants, so it is easy to mix up with them. It could also collide with a type-name constant the generator might produce for a dependency. The descriptor's own type should be held under a name that clearly says what it is. Generated output must stay in step with what the code generator now emits.

This descriptor class defines several private static TypeName constants. `TYPE_0` and `TYPE_1` are the dependency types (LoomServer and boolean). `SERVICE_TYPE` is the service. `TYPE` names the descriptor class itself. `TYPE` is used in three places: as the `descriptor(...)` argument in the DEP_0 and DEP_1 dependency builders, and as the return value of `descriptorType()`. The bare name `TYPE` says nothing about which type it stands for. Because the other names follow a `TYPE_n` pattern, a reader, or a template emitting more constants, could easily confuse or shadow it.

I'm renaming the constant to `DESCRIPTOR_TYPE` so it reads like `SERVICE_TYPE` and says outright that it is the descriptor's own type. I'm not changing its value or visibility: it is still the same fully qualified string for WebServerStarterService__ServiceDescriptor. That keeps the behaviour of `descriptorType()` and the dependency descriptors identical. I'll keep the qualified references (`WebServerStarterService__ServiceDescriptor.DESCRIPTOR_TYPE`) inside the dependency builders, matching how the neighbouring constants are referenced there. All three uses have to change together, or the class won't compile. Since the constant is private, no outside code can be relying on the old name.

This file is generated output, so the generator template probably needs the same rename. If it doesn't get it, the next regeneration will bring `TYPE` back. That needs a look, along with any other checked-in descriptors made from the same template. A test should check that `descriptorType()` still returns the descriptor's type name. It should also check that each dependency's descriptor value equals it, with DEP_0 and DEP_1 still carrying their descriptor constant names.